Two things in the client setup need attention. Time Remnants have no visual trail, so they are hard to follow in motion, and they should leave an afterimage streak behind them as lightning bolts already leave a trail. Separately, the lightning sword's colour-variant model override misbehaves for the higher colour indices, and it should pick the right variant for every colour.

At present the client setup wires LightningBoltEntity.clientTickHook to BoltTrailClient::tick and registers the "lightning_color" item property on the lightning sword. That property returns PlayerLightningColor.index of the holder, or of the local player when there is no holder, and the value is used raw. The index can be 0, 1 or 2, but item property values are clamped to 0..1, so index 2 lands on the same value as index 1. I will halve the index so the three colours map to 0, 0.5 and 1. The model override predicates probably need a look so their thresholds match these new values.

For the streak I'll reuse the bolt pattern rather than put rendering code in the entity. TimeRemnantEntity gets a static no-op clientTickHook that its tick calls only on the client side. I assign RemnantTrailClient::tick during setup, next to the bolt hook and before NexusAnimationDriver.setup(). RemnantTrailClient has to be cleared on logout together with the other client state. Otherwise stale trails survive a world change. A test should check that each colour index picks a distinct variant and that trail state is empty after logout.